The dialog that fetches an image from a URL on a background thread never closes the network stream it opens. Each time the dialog loads its picture, a connection and stream are left open. The stream should be closed whether decoding succeeds or fails, so repeated showings do not leak resources.

Right now the background thread in FloatMessageContentDialog calls imgUrl.openStream() inline as the argument to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. On success it lingers until garbage collection. If decoding throws, or the IOException path is taken after the stream has opened, it is never closed either. The fix is to open the stream as a try-with-resources resource and decode from that variable. The existing catch of IOException then also covers a failure in close(), and showImg still gets whatever decodeStream returns.

I prefer this over an explicit finally with a null check. It is shorter, and it matches the same pattern I'm applying to the other dialogs that decode URL images, like FloatGZHDialog and ZWExitDoalog. Only an InputStream import is needed here. A test should check that the stream is closed after both a successful decode and a failing one.